In the list of cinemas showing a movie, checks on whether a cinema shows that movie seem to go wrong for the first and last cinemas in the movie's list. An id can also wrongly match inside a longer one, such as 1 inside 11. Every cinema showing the movie should be recognised exactly, and nothing else should match. The comment on newInstance should also say truthfully what the fragment arguments are used for.

Today the fragment reads the concatenated cinema_ids column, splits it with MovieDbAdapter.getStringArrayFromCsv and joins it back with TextUtils.join. That gives a bare list like "3,11,24". Matching a whole id needs a comma on both sides, the same ",<id>," rule MovieDbAdapter already documents for the stored cinema_ids. Against a bare list that rule misses the first and last ids. Matching the id with no commas would instead let 1 match inside 11. So I'll wrap the joined string in a comma at each end and keep the ",<id>," matching. I still need to check how movieCinemaIds is consumed further down to confirm it expects this form.

Edge cases: an empty split probably produces ",,", which matches nothing. If the cursor has no row, movieCinemaIds keeps whatever value it had before, so I should check that default. The newInstance comment is wrong today: the lists follow SkApplication's movie and cinema, and each row sets its own returnToList, so the arguments are never read back. I'll correct it. A test should cover a cinema whose id comes first or last in the list, and cinema 1 against a list holding only 11.